The shortcut-creation tests only check the shortcut name in the result intent. If the icon went missing or came out wrong, they would still pass. Both tests should also check the icon the launcher receives:
- the developer options shortcut should carry a resource icon;
- the web shortcut should carry a bitmap icon in the expected colour.

Right now the app-start test and the shortcut preview test stop at EXTRA_SHORTCUT_NAME. In TestSupport, child(View, int) casts a view to ViewGroup and returns getChildAt(index). A helper like that would let a test dig into the preview's view hierarchy to find the icon. That only checks what is drawn on screen, though. The launcher gets the icon from the result intent.

So I'll assert on the intent extras directly. For the developer options shortcut, I'll read the Intent.ShortcutIconResource from EXTRA_SHORTCUT_ICON_RESOURCE and compare its resourceName with getResourceName of R.drawable.developer_options. For the web shortcut, I'll read the Bitmap from EXTRA_SHORTCUT_ICON and check that the centre pixel is Color.RED. Sampling the centre avoids the corners, which may be rounded or padded. That test needs a Bitmap import.

With this approach child() is probably unused. I still need to search for other callers before deleting it and the ViewGroup import.